In OrderHistoryActivity, and in other screens with the same problem, the calls to the dependency container and the RxJava chain use opaque short names like j.a.e.a.a, f.a.z.c_2, .F, .m0 and disposables.b. Nobody can tell what the order-loading code does. Make it use the libraries' real, readable API names, with behaviour unchanged.

The activity gets its ListingAnalytics tracker via j.a.e.a.a(ListingAnalytics.class). It loads orders through checkoutUseCase.getOrders() with .F(...) hiding the progress bar, .m0(this::handleResult) subscribing, and disposables.b(...) storing the returned f.a.z.c_2. The other activities map these same calls onto Koin's KoinJavaComponent.get, RxJava's doFinally, subscribe, Disposable and add, so I use that mapping here. The order list comment says each Outcome goes to handleResult, and that wiring has to stay the same. hideProgress should still run once the stream ends, whether it completes or fails. The subscription must still be added to the composite so it is cleared with the activity.

I only rename and do not restructure. The fully qualified names match how StoreDetailsActivity writes them and avoid touching imports. The other activities that use the same short names get the same treatment. The change should compile with no behaviour difference. A test could check that the progress bar hides after getOrders finishes and that handleResult receives the outcome.